LiveManager stores the measured HTTP DNS lookup time ("lastHttpDNSTime") through the pushstream module's Utils helper. The rest of the SDK is moving shared preference access onto the player manager's preference utility. This write should go through that shared preference store too, so the value lands where other code reads preferences.

Right now, when live info arrives, LiveManager turns requestIPTime into a duration by subtracting it from the current time. The comment says this only means something if requestIPTime was set just before the lookup. It then writes the result as a string under "lastHttpDNSTime" with Utils.putString and mContext. Other files in this effort are moving helpers onto shared utilities. RequestHelper now reads time costs from the player manager's SPManager, and PlayerReportInfo uses CoreUtils. So this preference write should use com.ixdeto.sdk.player.manager.util.PreferenceUtil.putString with the same key, value and context.

I keep the Utils import, since Utils is probably still used elsewhere in LiveManager, and I leave the duration arithmetic alone. Two things still need a look. First, whether PreferenceUtil writes to the same preferences file as Utils. Second, whether any reader of "lastHttpDNSTime" still goes through the old helper. A test should check that after live info is handled, "lastHttpDNSTime" can be read back through PreferenceUtil as the computed duration string.